The read-evaluation activity has a public field for the screen's display density that is misspelled as `denity`. The adapter that sizes the evaluation labels reads it too. It should be spelled `density` everywhere so the code reads clearly and is easy to search.

In KFWReadEvaluationActivity, the public float `denity` is set from `dm.density` after the display metrics load. The label-wrapping code divides the available width by it to get `width1`. The field is public, and KFWAdapter_read_uevlt passes `activity2.denity` to `judgeNumber` in every branch of its switch on `windowWidth`. The misspelling is only a naming problem, but it makes the field hard to find. I'm renaming it outright rather than adding a correctly spelled alias, because two fields for one value would just drift apart.

Because the field is public, renaming the declaration alone would break the adapter's build. So every branch there (720, 1080, 480, 540 and default) must switch to `density`. Other classes that read it still need a check. Behaviour shouldn't change: the same value goes into the same arithmetic. A test only needs to confirm that both classes compile and the label layout matches what it was before.